The dealer activity test in DealerNewActivityJobTest is unreliable. After the app's launch screen starts, it later hands off to the home screen on its own, and the test can then mistake that start for the dealer page it opens. The test should check the dealer page's header, and no other screen.

Right now the test builds IntroActivity from the launch intent and calls setup(). It waits until app.getCurrentItem() is non-null, then calls openDealer() and asserts on the header's labelTitle. The intro screen probably starts the home activity and finishes after a splash delay. That started intent then sits in the shadow application's queue. If openDealer() reads the next started activity, it can get the home screen intent instead of the dealer one, depending on timing.

My fix is to keep the controller's activity and wait until intro.isFinishing. Then I call shadowOf(intro).nextStartedActivity to pull out the home intent before opening the dealer page. Waiting for finish, rather than only for the current item, pins the point where the handoff has already happened. Otherwise the leftover intent could still land later. I leave openDealer() itself unchanged. The header assertions stay as they are, including the "Gangnam Auto" title.